Display and view-model code is full of casts that repeat a type the compiler already knows: DisplayClient casts `getModel()` to `Client` in almost every method, DisplayNote casts to `Note`, and several fragments cast LiveData values to `List<Session>` or `Client`. The casts add noise, produce unchecked-cast warnings, and hide the fact that these classes are already typed. I want them gone so the code reads as plainly as its types allow and real warnings stand out. Behaviour must stay exactly the same: every displayed string, empty-text rule and null check should produce what it does today.

DisplayClient extends `Display<Client>`, and one of its methods, `appearanceNameArchivelStatus`, already calls `getModel().isArchivalc()` without any cast. That only compiles if `getModel()` already returns `Client`, so the `(Client) getModel()` casts in `age`, `appearanceName`, `comment`, `listModels`, `listWards`, `name`, `representative`, `sessionCount` and `surname` do nothing at runtime. They exist as a leftover habit and make the file look as if the model were untyped. DisplayNote has the same pattern with `(Note) getModel()`.

The fix is simply to drop the casts and let the generic return type do its job. I am not touching the logic around them: `age` still returns empty text when the birthday is null or not strictly before today, `comment` still maps null to "", `listWards` still returns "" for a null or empty list, `representative` still returns "" with no representative, and `sessionCount` still yields "0" for a missing list. A cast never guarded against null anyway, so removing it does not change how a null model behaves; it would fail the same way on the first method call. I am leaving the raw `List` in `sessionCount` as it is, since only its size is used.

The same cleanup applies outside this class. The reschedule and duplication fragments cast `getModels().getValue()` to `List<Session>`, and the client-payments fragment casts `getModelMutableLiveData().getValue()` to `Client`. Those can only go if the LiveData holders are typed with the right element type; I still need to check that each of those view models and async loaders exposes a properly parameterised type, otherwise dropping the cast will fail to compile or silently fall back to a raw type. In the payments fragment the existing `client != null` check stays, since the value can still be null before the activity posts a client.

Because this is a pure type-level change, the compiler is the main check: everything must build without the casts and without new unchecked warnings. Beyond that, the existing display tests should pin down that `name`, `surname`, `comment`, `age`, `listWards`, `representative` and `sessionCount` return identical strings for normal, null and empty inputs before and after.